The gift panel and several neighbouring live-room components reach cores and notify clients through two different static managers, CoreManager and CoreManager3, sometimes within the same method. This makes it hard to tell which registry a call actually hits, and it keeps a second entry point alive that we want to retire. All core lookups, auth and channel-link access, and client notifications in these components should go through CoreManager alone. Behaviour must not change: the same cores, the same listener callbacks and the same statistics events as today.

Right now GiftComponent imports both CoreManager and CoreManager3 and switches between them freely. In the view setup it registers GiftIconCoreApi with CoreManager.registerCore and then immediately fetches it with CoreManager3.getCore to call setIconLayout. The rest follows the same pattern. onHiddenChanged, onViewCreated and onDestroyView toggle setGiftComponentVisible through CoreManager3. The panel broadcasts onGiftUIShow, onGiftUIHide, onSend, onSendFlower and switchShowDanmuStatus through CoreManager3.notifyClients. The auth user id used for UidPref keys and statistic reports comes from CoreManager3.getAuthCore. sendFlower even builds its GiftChannelMessage from CoreManager3 lookups and then hands it to CoreManager.getCore(IGiftCore.class). The mix is accidental, and anyone reading it has to wonder whether the two managers share state.

The need is simply one entry point. I will rewrite every CoreManager3 call in this file to the equivalent CoreManager call, using the same method name and the same arguments. Those calls are getCore, getAuthCore, getChannelLinkCore and notifyClients, including the varargs forms that pass rootView, a boolean, or a gift item plus amount. Then I will drop the CoreManager3 import. I will also make the same substitution in LikeLampComponent, MobileLiveComponent and ShortCutRechargeController, plus the other callers that still use CoreManager3. In LikeLampComponent the import is swapped rather than removed, because it never imported CoreManager before.

I could instead keep CoreManager3 as a thin forwarder and leave callers untouched. That keeps the ambiguity I want to remove, so I am not doing it. I could also cache cores in fields, as GiftComponent already does with giftCore and flowerCore. That would alter when lookups happen and widen the change, so I am keeping each call site as a direct static lookup, just on the other manager.

The real risk is whether CoreManager and CoreManager3 resolve to the same registry and client lists. If CoreManager3 held its own registrations, switching would change which instance setGiftComponentVisible or setIconLayout reaches, or which listeners hear onGiftUICreated. I still need to confirm that both delegate to the same store. I also need to confirm that CoreManager exposes getAuthCore and getChannelLinkCore with the same return types, and a notifyClients overload that accepts the same varargs. The GiftIconCoreApi case argues they already share state: it is registered on CoreManager and read back on CoreManager3, and that presumably works today. Null handling stays as it is. getCurrentChannelInfo() is still dereferenced without a check in initView and sendFlower, and I am not touching that here.

The string method names handed to notifyClients must stay exactly the same, since they are probably dispatched by name. These are "onGiftUIShow", "switchShowDanmuStatus", "onGiftBagTabSelected", "onHideImmediately", "giftClose" and the others. The statistic event ids and the channelProperty or statProperty bundles passed along with them are also unchanged.

A test should check a few things. Showing and hiding the panel via onHiddenChanged should call setGiftComponentVisible with the negated flag. It should deliver onGiftUIShow or onGiftUIHide and switchShowDanmuStatus with the right boolean to registered listeners. The GiftIconCoreApi instance registered in the view setup should be the one that receives setIconLayout. Finally, sending a flower with a positive top mic id should still reach IGiftComboClient with the item and a count of 1.